GiftItemBinding, the binding for the item_gift layout, doesn't behave like a normal AndroidX view binding. It implements an interface with the unclear name z0.a_2. It finds its child views through an equally unclear helper, z0.b_2.a. It reads view ids from R.ViewIds rather than the usual R.id. That means it can't be passed to code that expects a standard ViewBinding, and it reads differently from related bindings such as GiftCounterBinding. I want it to be a regular ViewBinding that uses the standard child lookup and ids, with the same views and the same missing-view behaviour.

Today GiftItemBinding implements z0.a_2. Its bind method walks the item_gift children inside a labeled missingId block: buttonDec, buttonInc, cardView, gift_image, gift_title and productCount. For each one it stores the id in the local id, calls z0.b_2.a(rootView, R.ViewIds.x), casts the result, and breaks out on null so the error after the block can report which id failed. Neither z0 name says what it is. R.ViewIds is not the resource class that GiftCounterBinding already uses for the same ids.

I'll make the class implement androidx.viewbinding.ViewBinding and replace every z0.b_2.a call with ViewBindings.findChildViewById. That helper returns null when the child is missing, so the existing null checks and break missingId paths keep their meaning. The ids move from R.ViewIds to R.id. I'm keeping the labeled block instead of rewriting it into the nested ifs that GiftCounterBinding uses. That keeps the change to a straight swap, and the lookup order stays exactly as written, so the same first missing id gets reported. I'll also keep passing the R.id constant directly in each call, as the current code does, rather than passing the local id.

The casts don't change. gift_image is still cast to a plain ImageView here, while ShareGiftBinding casts the same id to AppCompatImageView. Each cast is valid only for its own layout, and the comment saying so stays. A view that exists but has the wrong type will still throw ClassCastException, not the missing-view error.

Other bindings in the package are moving off the z0 types at the same time, including GiftCounterBinding, PromoEventItemBinding and CheckoutBinding. I still need to check whether any caller holds these bindings typed as z0.a_2, and whether anything else still reads R.ViewIds. Those uses would have to move too, or the old types would be left with dangling references.

A test should inflate item_gift, call bind, and check that root and all six fields are non-null and of the expected types. It should then remove one child, such as productCount, and check that bind fails with that id. Finally, a case with two children missing should show that the error names the one that comes first in lookup order.